Converting registrar message bodies into RegistrationManagement objects is incomplete. A Heartbeat body passed to the general mapping entry point comes back as null, so heartbeats are effectively dropped. The Deregister and Heartbeat conversions write into a ServerInfo that the code never sets itself, so they depend on the object already holding one. The deregister-related conversions also leave the primitive type unset, so callers cannot tell what kind of request or reply they got. Every registrar body should map to a fully populated object with the correct primitive type where one applies, so that round trips through serialization hold.

The map method looks at the simple class name of the body and casts to the matching registrar schema class. It handles Register, the client variants, Deregister, DeregisterReply and DeregisterClientReply, and anything else falls through to null. The comment says this outright: Heartbeat is one of the types that returns null. A heartbeatToRegistrationManagement method does exist, but the comment on it notes that only a direct call reaches it. So a heartbeat arriving through the normal path just vanishes, and the caller has to special-case it or lose it.

The fix is one more branch in the dispatch chain for "Heartbeat", following the same pattern as the others. Switching to instanceof dispatch would be cleaner in principle. But the rest of the chain works by name, and changing it would be a separate refactor with its own risk, so I'm staying with the existing style. Once Heartbeat is routed, the "every other type returns null" comment needs updating to drop the Heartbeat mention.

The more concerning problem is how deregisterToRegistrationManagement and heartbeatToRegistrationManagement fill in data. Both call getServerInfo() and set the GUID and queue name on whatever comes back. The comment on deregisterToRegistrationManagement says it relies on a ServerInfo that a new RegistrationManagement already holds, unlike the register mappings, which replace it. I'd rather not depend on the default state of the constructor. If RegistrationManagement starts out with a null ServerInfo, these methods fail. If it shares or reuses an instance, they quietly write into that. Setting a fresh ServerInfo first makes both methods independent of the constructor and matches the register mappings. I'll drop the comment that described the old reliance.

The primitive type is unset in the deregister paths. Deregister and DeregisterReply should both carry DeregisterServer, and DeregisterClient should carry DeregisterClient. Without this, a deserialized deregister can't be told apart from other primitives, and serializer/deserializer round trips would come back with a blank type. I'm leaving the heartbeat mapping without a request ID or primitive type, because the comment says that's all it sets and I have no Heartbeat value to assign. The other deregister-client mapping still needs a look to decide whether it should also get a type. Null bodies still throw at getClass(), and that's documented. A class from another package with a matching simple name would still throw on the cast, which is an existing limitation.

Tests should pass each registrar body through map and then check the result. A Heartbeat must come back non-null with the GUID and queue name filled in. Deregister must yield DeregisterServer, the request ID and the server GUID. The reply and client cases must each carry their expected primitive type. Round trips through XMLSerializer and XMLDeserializer should read each request back as its own primitive.